When the saved active project has been deleted, opening the app from the launcher should still end up on the project list rather than on a timer for a project that no longer exists. This behaviour needs a regression test so it stays fixed.

StartTest already checks that TimerActivity, when opened from the launcher, sends the user to ProjectsActivity and finishes. What it does not cover is the stale case. The "active_project" preference still holds the pid of a project that has since been deleted. TimerActivity probably looks that project up in the database, and if it is missing it has to redirect the same way. Otherwise it would show a blank or broken timer. I want a test that creates a project through db with addProject("Website", 20f, "Acme"), deletes it straight away, and stores its pid with PreferencesHelper.setLong. Then it launches TimerActivity.

The lookup is likely asynchronous. So, unlike the existing test, I use await { timer.isFinishing } before reading nextStartedActivity, and then check that the started activity is ProjectsActivity. It still needs a look to confirm that TimerActivity really treats a missing row as "no active project". If it does not, that handling has to be added for this test to pass.